On the main screen, tapping a tab launches that tab's screen as a separate full-screen activity. The tab bar vanishes behind it, so you can't move between home, store, categories/search, cart and profile without backing out. The bar should stay visible under the content area. Each tab's screen should show inside that area, picking up where it left off if it was already running, and the checked tab should be clearly highlighted. The search shortcut on home should still switch to the search tab. Back twice within two seconds should still exit from home and store.

Right now MainActivity extends ExitFragment, and showScreen checks the tab in tabGroup. It then calls startActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. Every tab screen therefore becomes its own task-level activity that covers the main layout, tab bar included. The existing test only checks that a search click checks the search tab and that the next started activity is SearchActivity, which is exactly the behaviour to be replaced.

I want to host the tab screens inside the main layout rather than start them. The option the code already suggests is to keep startActivity and tweak flags, but no flag keeps the bar visible. So MainActivity becomes an ActivityGroup, and I grab the main_content FrameLayout as contentView. showScreen will call getLocalActivityManager().startActivity keyed by the screen's class name, which resumes an existing instance. It then swaps that window's decor view into contentView at match-parent size. MainActivity then no longer extends ExitFragment, so back handling has to go somewhere. I'll override dispatchKeyEvent to offer keys to the current local activity first. HomeActivity extends ExitFragment; I expect StoreActivity handles back the same way, but that needs a look. With this, the double-back exit lives in the hosted screen, which is the one that finishes.

Edge cases: contentView must hold exactly one child after each switch, so I clear it before adding. Revisiting home after other tabs must reuse its instance. The home search view's click has to reach the broadcast receiver, which moves the tab to search and shows SearchActivity inside the group. The layout needs main_content placed above the tab bar. The checked tab's text colour has to differ from the unchecked ones, which probably means a colour selector.

The tests I'll rewrite: for tabs 1, 2, 3, 4 and then 0, clicking each one leaves SCREENS[tab] as the local current activity. That activity's decor view must be shown, contentView must have one child, and the tab bar must stay visible and checked. The home and store tab text colours must differ. Clicking home_search must check the search tab and make SearchActivity current. The back test should assert isFinishing on the hosted home activity instead of on main.